Several Robolectric tests repeat the same boilerplate to set themselves up. They mark the device online by faking a validated internet connection, and they make WorkManager run enqueued work synchronously through the app's worker factory. The inspirations activity test, the messages view model test and the main view model test each carry their own copy. I want this setup written once and shared, so the tests read clearly and stay consistent when it changes.

Today refreshShowsLoadingUntilTheRefreshHasEnded in the inspirations activity test builds the online state itself. It takes the ConnectivityManager, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses rule.app.workerFactory and a SynchronousExecutor. MessagesViewModelTest repeats the connectivity part in setUp, and MainViewModelTest repeats the WorkManager part in loginAndRunItsWork. Every one of these tests already holds an AppOnBackend rule, which owns the app. That makes it the natural home, better than a separate helper object or a base test class.

I'll add two methods to AppOnBackend. online() sets the same two capabilities on the active network, and runWork() runs the same initializeTestWorkManager call. Each test then calls them through its rule. These are two separate methods, not one combined setup, because MessagesViewModelTest only needs to be online and MainViewModelTest only needs the work to run. The call order in the inspirations test stays the same: online, then the WorkManager setup, then open(). Afterwards the now-unused imports come out of each test file. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.